Callers still cast results to DataRecord and the data provider to DocumentDatabase, even though the declared types should make those casts unnecessary. In the receipt detail mapper, the linked document's number is read through such a cast. The casts clutter the code. Where the provider is cast, the cast fails at runtime if the provider is not a DocumentDatabase. The code should rely on the declared types instead.

For receipt types 33 and 10, the mapper calls ConnectedDocuments.find. When the ResultList is non-empty, it casts tmpList.get(0) to DataRecord and puts its "DocNr" field into recordTarget[21]. The cast is needed only if ResultList.get returns a general type. Since the related code elsewhere is dropping the same kind of casts (vatRateRegistry.a and the provider getters), I assume ResultList is now typed so that get returns DataRecord. That still needs a look in the ResultList declaration.

I'll remove the casts rather than add a typed wrapper helper. Behaviour stays the same, including the size check and the exception handling around it. The only difference is that a wrong element type now fails at compile time rather than as a ClassCastException. A test should check that recordTarget[21] still gets the first connected document's DocNr for types 33 and 10, and stays unset when the list is empty.